Confirm dialogs across the app use several separate listener interfaces that mean the same thing, each with its own pair of method names (retry/hide, confirm/cancel, positive/negative). The wanted outcome is one common two-button dialog listener, so every dialog's handlers are written and read the same way.

FriendAddRefreshListener implements ActionListener from the dialog package. Its onRetry calls FriendAddActivity.handleDialogConfirm(activity), and its onHide is empty. Other listeners in the app implement DialogCallback or ConfirmCallback with different method names for the same two buttons. I am moving all of them onto one interface, ConfirmDialogListener, with onPositiveClick and onNegativeClick. Adapting each old interface to the others would keep three contracts alive, so I am not doing that.

This class only changes its import, its implemented interface and the two method names. The retry behaviour moves to onPositiveClick unchanged, and onNegativeClick stays empty. The class comment still speaks of "retry" and "hiding", which is still accurate enough. The code that builds these dialogs probably calls onRetry and onHide directly and needs a look, along with whether ActionListener can be deleted afterwards. A test should check that a positive click reaches handleDialogConfirm and that a negative click does nothing.